Presenters such as ProposalDaysPresenter take their background dispatcher as a parameter of type xh.I_2. That name is unclear and says nothing about what the argument is, even though it is really a coroutine dispatcher. Anyone reading or wiring these constructors has to guess what to pass. The constructors should declare the dispatcher by its real coroutine dispatcher type. This should apply across this presenter and its sibling scenes, so signatures read clearly and line up with the base scene constructors they pass the dispatcher to.

ProposalDaysPresenter has two constructors. The main one takes the two displayer presenters, a Logger and a backgroundDispatcher typed as xh.I_2, and passes that dispatcher to super along with "proposal_days". The other is a bridge for default arguments. It takes an int mask and a DefaultConstructorMarker, and when bit 8 of the mask is set it ignores the given dispatcher and uses b0_2.b(). The problem is only how the parameter is named and typed. Its meaning is a kotlinx.coroutines.CoroutineDispatcher, so I am changing the import and both constructor signatures to CoroutineDispatcher.

I am not adding a wrapper or an alias, because that would keep the unclear name alive. I also leave the mask logic and b0_2.b() as they are. The bridge must keep choosing the default only when (defaultsMask & 8) != 0. b0_2.b() probably already returns a CoroutineDispatcher, but I need to confirm that, or the ternary will not type-check. The LoggedScene super constructor also has to accept CoroutineDispatcher. Since every scene passes its dispatcher up to one of these base scenes, the base classes and all sibling presenters have to switch together. That covers LoggedScene, FlaggedLoggedScene, StatefulScene, GalleryPresenter, the login and guide presenters, and ItineraryMapPresenter. In ItineraryMapPresenter the l_2 array type also becomes kotlin.Pair.

A test should build the presenter through both constructors. With bit 8 set, it should check that the dispatcher in use is the one from b0_2.b(). With bit 8 clear, it should check that the dispatcher passed in is used. The null checks on the displayer presenters should still throw for null arguments.